When a tenant's services are shut down, one module that fails to reach the stopped state keeps every module after it from being deactivated, so later modules stay running. Every module should be processed on this pass, while the failure is still reported.

The stop pass in ServiceManager streams over services, and the lambda for each one tries to stop the module and returns whether its state is STOPPED. The results feed into anyMatch(status -> !status). That short-circuits on the first module that fails to stop. Because the stopping is a side effect inside the stream pipeline, every module after that one is never visited, and so is never stopped. The comment there even says so. Then we go on to disable database access for the tenant with those modules still live.

I'm swapping anyMatch for reduce(false, (failed, status) -> failed || !status). reduce pulls every element through the pipeline, so each module's stop logic runs. It still yields true when at least one module failed, so processedServices keeps its meaning. I'll reword the comment to match. A test should set up a module that fails to stop ahead of others and check that the later ones reach STOPPED while the flag still reports failure.